When the lock service is destroyed, most of its broadcast receivers stay registered and its timer keeps running. Only the power-connected and battery receivers are released today. Android then reports leaked receivers, and callbacks can fire into a dead service, for example after a restart. All receivers and the timer should be released when the service stops.

Separately, when a foreground app matches an entry in the locked-app list, the service records a different package as the locked one. It should record the package that actually matched, so the lock screen targets the right app.

Right now `onDestroy` unregisters only `powerConnectedReceiver` and `batteryReceiver`. Its own comment admits the rest were registered through local references, so they can't be reached. That leaves several receivers registered with nothing to release them: the `PackageChangeReceiver`, the screen receiver, the `ScanPermissionReceiver`, the `PackageReceiver`, the `AppBroadcastReceiver` and the `CallScreenReceiver`. The field `onGoingReceiver` isn't unregistered either, and `timer` is never cancelled. Each time the service is torn down and recreated, another set of live receivers and a running timer pile up against a dead instance.

I could promote every local to a field. But there are many of them, and two unrelated registrations both use the name `pinReceiver`, so that gets clumsy. Instead I'll keep a `registeredReceivers` list and add each receiver to it right after its `registerReceiver` call. `onDestroy` then walks the list, unregisters each one and clears it. I add after registering, not before, on purpose. If the `CallScreenReceiver` registration throws inside its try block, nothing gets added. That matters because unregistering a receiver that was never registered throws `IllegalArgumentException` and would abort the rest of `onDestroy`.

`onGoingReceiver` is handled separately through `getBaseContext().unregisterReceiver`. It is probably registered through the base context, and I still need to confirm where and how. If some code path can reach `onDestroy` without that registration having happened, the call would throw, so I need to check that. The timer gets cancelled and nulled first, so no scheduled task runs while the receivers are being released. The two existing unregister calls stay where they are.

The lock matching loop has a separate bug. `packageName.contains(Lockservice.globalAppList.get(rs))` is the condition that matches, yet `lockedPackage` is assigned `matchedPackage`. That value wasn't produced by this check and may hold something unrelated or stale. Assigning `packageName` makes `lockedPackage` the foreground package that triggered the lock, which is the app the lock screen should cover. Anything downstream that reads `lockedPackage` probably relies on it being that foreground package, and it's worth a quick look.

A test should start and stop the service repeatedly and check three things: no leaked-receiver warnings appear, `onDestroy` completes without an exception, and no broadcast or timer callback reaches the service after destruction. It should also cover the case where the call-screen registration fails and confirm teardown still succeeds. For matching, set `globalAppList` to an entry contained in a given foreground package name. The check should return true and leave `lockedPackage` equal to that foreground package name.